The "my live" list copies each live course into a list item, but it drops the viewer count, whether the user has bought the course, and the live status. The list needs these values so each entry can show its audience size and purchase/live state correctly.

Today the inner item class of CatalogueLivingMyPersonBean holds only id, assistant token, pic URL, price, start time and a few other fields. MyLiveActivity builds LivingMainCourseDataBean items from these entries. The target bean already exposes getPalyerNumber, getBuyStatus and getSoliveStatus, but the item class has no such fields, so the values are lost before the adapter sees them. I'm adding matching int fields and getters to the item class. I keep the existing spelling "palyerNumber" because it probably mirrors the JSON key, and renaming it would break deserialization. The activity also needs setters to fill its list items, so those probably have to exist on LivingMainCourseDataBean.

The other approach would be to hand the source beans straight to the adapter. I'd rather keep the current copy step so the adapter code doesn't change. LivingMainCourseDataBean also gets setters for the three fields so the activity can fill them. A test should build a source bean with nonzero values, run the activity's mapping, and assert that each item reports the same player number, buy status and live status.